Two stats screens need their behaviour locked down against bad or missing feed data. In a team's stats grid, a player whose specialization comes through as null must still be listed like everyone else. In tournament leaders, the best-economy-innings bowling list must show the same rows when the feed is unreachable as it did online, using what was stored. These are easy regressions for users to hit.

I want both cases covered in the stats tests by driving the real screens against an editable copy of the stub feeds. For the first case I edit the U19 player stats feed so Liam Hart's Specialization is null instead of "Batsman". Then I open the second team's grid and assert three names appear with Liam Hart first, so a null field neither drops the row nor reorders it. For the second case I go to the home screen and open "Tournament leaders" from the drawer. I switch to bowling, tap bow_best_eco_i and record the names. Then I go back, take the feeds down, tap again and wait until the names match the online list exactly. A blank or partial list offline would then fail the test, not slip by. Each test restores the feeds in a finally block so later tests see the normal stubs.

SampleFeeds is package-private today, along with its constructor, edit and restore. Tests outside its package, such as the top stories tests that also start editing feeds, cannot use it, so I make those members public. I also use down() here. Its visibility still needs a look depending on which package this stats test sits in.